The sales API calls (deleting a favorite here, plus login, registration, password and record calls elsewhere) each hard-code their own "t=sales_SalesAPI&a=..." route string. Changing or checking an endpoint means hunting through activities. We want these routes kept in one shared place, with no change in behaviour.

In CollectionActivity, the delete-favorite flow builds params with salesID and favoriteID. It then calls Action.action with the literal "t=sales_SalesAPI&a=delFavorite". The same pattern repeats across the login, registration, forgot-password, update-password and record activities, each with its own string literal. A typo in any one of them fails quietly at the server, and nothing ties the strings together. I'm moving each route to a named entry in the existing Constants class in com.lorletix.insurance.constant and referring to it from every call site. In this file that means importing Constants and passing Constants.SALES_DELETE_FAVORITE.

That constant's value has to be exactly "t=sales_SalesAPI&a=delFavorite". The same goes for the others, including the odd "delRecode" spelling, which I keep because the server probably expects it. I'm not renaming or building the strings at run time, so the route each activity sends stays the same. Handlers, params and the "deletecollect" type tag stay as they are. A check should confirm every constant equals its old literal, so each request goes out unchanged.